The unit-vector normalization helpers in StatUtils call a vector norm on MatrixUtils. MatrixUtils is being rewritten as a small set of array matrix helpers (transpose, products, inverse, submatrix), and the vector norm no longer fits there. The normalization methods need to keep working, with the Euclidean norm coming from a math-level utility.

Right now normalizeToUnitVector(double[]) and its offset/length variant both get the Euclidean length from MatrixUtils.norm2. The full-array version divides each element by that norm into a new array. The ranged version copies the slice into aux and normalizes it into nx at the same offsets. The new MatrixUtils keeps only matrix operations on double[][] and int[][], plus a scalar divide on double[], and has no norm2. So these call sites have to move to the norm2 on MathUtils, which is the natural home for a vector norm.

The only change here is the class qualifier. The arithmetic, the slicing and the behaviour stay the same. That includes a zero vector, where dividing by a zero norm still gives NaN, and I'm not adding a guard. I should search for any other MatrixUtils.norm2 callers, and also confirm that MathUtils.norm2 really is the square root of the sum of squares. A test should check that the results match the old ones, for example that {3,4} maps to {0.6,0.8}, and that in the ranged variant only the chosen slice gets normalized.